The package manager field in CommLockInfoManager is misspelled as mPackageMabnager. Every use of it in the class, such as looking up application info, labels and icons, repeats the typo. This makes the code harder to read and search. The field should carry its correct spelling. This is part of a wider cleanup of unclear names across the app, and behaviour should stay exactly the same.

CommLockInfoManager keeps a private PackageManager field named mPackageMabnager. The constructor fills it from context.getPackageManager(). The loop over ResolveInfo entries then uses it to call getApplicationInfo with GET_UNINSTALLED_PACKAGES, getApplicationLabel, and loadLabel and loadIcon. Those calls decide which apps become CommLockInfo entries, skipping the app itself by comparing against AppConstants.APP_PACKAGE_NAME. The typo has no effect at runtime. It only hurts readability, and it breaks any search for "PackageManager" usages by name.

The field is private, so renaming it to mPackageManager is a local change. I only need to update the declaration, the constructor assignment and every reference in this class. Nothing outside the class can refer to it by name. I'll let the IDE rename it rather than edit by hand so no reference is missed. The code should still be checked for any reflection or string lookups of the old name, though with a private field that is unlikely. The same naming cleanup is happening in other classes, for example tel becomes account and sp1 becomes policySpan, but those are independent. Because the lock list contents and filtering do not change, no new test is needed. A compile and a quick check that the app list still loads with labels is enough.